The image-loading helper that implements ILoadImage calls Glide through short, meaningless names: `b_2`, `g_2`, `f_2`, `i_2`, `d_2`, and methods such as `u`, `G0`, `L0`, `O0`, `g0` and `o`. Nobody can tell what a call does without tracing the library. That makes placeholder, error, cache and signature behaviour hard to review, and hard to keep in line with the other screens that load images through Glide. The helper should read in terms of Glide's real public API. Every loading path must behave exactly as it does today.

This utility wraps Glide for the rest of the app. `getErrorOptions` takes the default request options from `GlobalGlideConfig` and sets both the placeholder and the error drawable to the given resource. `clearImageMemoryCache` clears Glide's memory cache, but only on the main looper. `loadBitmap` builds a bitmap request, applies the defaults, submits it and blocks on `get()`. `loadLister` attaches a listener that forwards failure and readiness to a `GlideCallback`. The `loadView` overloads load a URL or a drawable into an `ImageView`. `setCircularImage` adds a placeholder, an optional refresh signature built from the current time, and a plain or circular load. All of it is written against names like `b_2.t(...)`, `.u(...)` and `.G0(...)`, so the intent is only visible by guessing from argument types.

The need is readability and consistency. Other callers, such as the account adapter and the scan-login fragment, are moving to `Glide.with(...).load(...).into(...)`, `error`, `placeholder` and `clear`. Retrofit services are moving to `Call`. This helper should use the same vocabulary. I am keeping the change a straight one-to-one rename to the real Glide types: `Glide`, `RequestOptions`, `BaseRequestOptions`, `RequestListener`, `Target` and `ObjectKey`. I am not restructuring the helper, for example by building fresh options per call or switching `loadLister` to a custom target. Any behavioural drift would be mixed in with a rename and become hard to review.

The mapping has to be exact. `g0` pairs with `placeholder` and `o` with `error`, matching how the adapter's avatar chain reads. `b()` on the Glide instance is `clearMemory`. `k()` is `asBitmap`, `L0`/`u`/`s` are `load`, `b(...)` with options is `apply`, `v0` is `listener`, `O0` is `submit` and `G0` is `into`. `n0` with `d_2` of a timestamp becomes `signature(new ObjectKey(...))`. In `setCircularImage`, the options variable is typed as the base class, so the chained `error(...)` result still needs a cast to `RequestOptions` before `placeholder`. I keep that cast rather than retyping the variable, since it mirrors what the code does now.

Some edge cases carry over unchanged and I should not disturb them. `getErrorOptions` mutates whatever `getDefaultRequestOptions()` returns. Whether that is a shared instance needs a look, but the rename must not change it. `loadLister` discards the future from `submit()`, and `loadBitmap` still blocks and returns null after a logged exception. Both keep their `isValidContextForGlide` guard, while the `loadView` overloads have no such guard. The main-thread check around `clearMemory` stays, because Glide requires that call on the main thread.

This file is not finished with these renames. The circular branches of `setCircularImage`, including the `percentage` path, still use `com.bumptech.glide.f_2` and `b_2.t(...).u(...)`. With the `b_2` import gone, they must be converted the same way or the class will not compile. The same applies to anything else in the file that still refers to the removed imports. I also need to confirm that `GlobalGlideConfig.getDefaultRequestOptions()` is declared as returning `RequestOptions`, which probably changes alongside this.

Tests should pin the behaviour, not the spelling. `loadView` with a default image should apply that resource as both placeholder and error. A refresh in `setCircularImage` should attach an `ObjectKey` signature, and a non-refresh should not. A zero placeholder should leave the options untouched. `loadLister`'s listener should return whatever the callback's `onLoadFailed` or `onResourceReady` returns. `clearImageMemoryCache` should only clear memory when called from the main looper.